Our Robolectric app-run tests cannot simulate the phone losing its network. There is also no way to check whether Volley's worker threads are left running after a screen or request queue is finished. Tests should be able to cut the app off from the stub server and restore it, and count live Volley dispatcher threads, so that offline behaviour and thread leaks can be covered.

AppRun drives the app under Robolectric. The app reaches the server replacement through the JVM proxy settings, and the existing helper that queries the stub also goes through that same proxy setting. The simplest way to fake "no network" is therefore to point http.proxyPort and https.proxyPort at a port nothing listens on. I use "1", which refuses connections quickly instead of hanging. Restoring needs the real stub port, so I read https.proxyPort once into a static field when the class loads. That only works if the test setup sets the property before AppRun is first touched. Probably it does, but I should check. I set both http and https so that plain requests fail the same way. Mocking Volley itself would bypass the code paths I actually want to exercise.

For thread leaks, I count live threads from Thread.getAllStackTraces() that are NetworkDispatcher or CacheDispatcher instances. A test should pin down three things: a request made offline reports failure, the app recovers after offline(false), and the dispatcher count drops back once the queue is stopped.